When a check-in session is smart-checked-out, the check-in screen has nothing to watch that tells it to show that session's summary in place of its normal status-driven content. It should show the summary whenever smart-checked-out data is present. When that data is cleared, the screen should go back to its normal content, so users see what just happened to their session.

Today SmartCheckinStateHolder only exposes smartCheckedOut, a StateFlow of the nullable SmartCheckedOutData, and setSmartCheckedOut just writes it. The check-in content lambda wants a plain Boolean flow it can collect with collectAsState to decide whether to replace the status-driven UI with the summary. So I'll add a private MutableStateFlow<Boolean>, starting at false, and expose it read-only as summaryVisible. The UI can then read it through SmartCheckinStateHolder.INSTANCE.getSummaryVisible().

I'm keeping it a separate flow, not mapping smartCheckedOut in the composable. That way the screen gets a ready StateFlow with a synchronous initial value, and visibility could later be dismissed on its own if needed. For now setSmartCheckedOut sets it to data != null, so setting data shows the summary and clearing with null hides it. A test should check that it starts false, turns true after setting non-null data, and goes back to false after setSmartCheckedOut(null).